When two images are sent to be copied and the second is requested before the first copy has run, both copies end up going to the same target file. The first image's data gets lost or overwritten, and the broadcast reports the wrong path for it. Every copy request should land in its own file, and the reported path for each copy should be the one it was given.

Today makeIntent picks the target file when the intent is built, through UtilsFile.createFileInMyFolder, and stores it in the static mFile. It sets only the source URI on the intent. Later, onHandleIntent reads mFile both as the copy destination for mMediator.copyBinary and as the path for sendBroadcast. IntentService runs queued intents one after another. So if makeIntent is called twice before the first intent is handled, mFile already points at the second target. Both copies then write to that file and both broadcasts report it. The static field is a single slot, and it cannot stand for several pending requests.

The fix is to have each intent carry its own target. I'll put the File (which is Serializable) in a "file" extra in makeIntent, read it back with getSerializableExtra in onHandleIntent, and use it for both the copy and the reported path. I'll keep choosing the file at build time, as the existing comment says, and only make the choice travel with the intent. mFile can stay assigned as "the last target made", and its comment should say so. A test should start two services, the second before the first runs, with the names a second apart because copies are named by the second. It should then check that two files exist and that each holds the bytes of its own source.